The investment list picks a detail screen from each row's version type using bare integers 1 to 8, and the ZXX detail screen separately compares its mode against a literal 4. Nothing ties these numbers together, so the codes are hard to read and easy to let drift apart. Each type should have a readable shared name used in both places.

Right now the click handler in MyInvestActivity_All reads the integer tag stored under R.integer.dqt_version_type and switches over it. Cases 1 and 3 open MyInvestDQTDetailActivity, case 2 returns without starting anything, cases 4 to 6 open MyInvestZXXDetailActivity and pass itype as "mode", and cases 7 and 8 open MyInvestHQTDetailActivity. MyInvestZXXDetailActivity then checks mode == 4 in two places to switch its layout and data. The link between that 4 and the list's case 4 is only implied.

I'm going to name each code with a constant on MyInvestActivity_All, grouped by product: DQT, ZXX and HQT, each with its states. The detail activity then refers to MyInvestActivity_All.M_ZXX_ZBZ instead of 4. An enum would be tidier, but the value goes through a view tag and an Intent extra as a plain int, so int constants keep those paths as they are. The constants have to be compile-time values for switch cases, and each one must equal the number it replaces. Behaviour should not change. A test should check that every type still opens the same activity with the same extras, that type 2 still does nothing, and that ZXX mode 4 still shows the zhaobiao layout.